Adapters that can never parse incoming data, such as unsupported-type adapters, Nothing adapters and input-only adapters, currently fail through generic read or unexpected-value errors. That makes "this adapter deliberately cannot read" look the same as malformed data. These adapters should fail with a distinct read-not-supported error, so callers and logs can tell the two cases apart.

UnsupportedNullableAdapter2.fromJson returns Nothing, so the only way out is a throw. Today it throws AdapterErrors.readError, passing the reader, customScalarAdapters and three looked-up strings, whose content I leave aside. Several sibling adapters do the same: UnsupportedStringAdapter, UnsupportedEnumAdapter2, UnsupportedCustomScalarAdapter, ErrorAdapter, and input adapters like CaInputAdapter and ListedInputAdapter. A few others, such as FailingReadAdapterSix and the billboard input adapter, throw AdapterErrors.unexpectedValue instead. The problem is that none of these reads is a data error. The adapter is simply not meant to read, and the generic names blur that.

I'll switch every such call site to AdapterErrors.readNotSupported and keep the argument order and values exactly as they are. That keeps the change to the name alone. I'd rather not add a flag to readError, because then call sites would still read as generic errors. The new factory in AdapterErrors has to accept this five-argument shape, and that probably needs checking where AdapterErrors is defined. Doc comments that name readError also need updating. A test should call fromJson on each of these adapters and assert that the exception comes from readNotSupported, not readError or unexpectedValue. It should also check that the exception still carries the reader state it was given.